The class that holds the device, app and SDK facts used by the meta-tag matchers is named AuthHelper. It has nothing to do with authentication, and anyone reading the config resolution code is misled about what it does. Rename it to describe its actual role as the context that matchers compare config keys against. Every place that builds, stores or passes it should follow, and behaviour should not change.

ConfigValueResolver builds one instance of this helper at construction. It reads the OS version, app version, device type, API level, package name and default locale, passes them along with the SDK infos and the ConfigProvider, keeps the result in a field, and exposes it through getResolver. MetaTagMatchers.createMatcher takes the same type as its pHelper argument. The class's own doc comment already calls it the device, app and SDK facts that matchers compare config keys against, so the name AuthHelper is simply wrong. I will rename the class to MatchContext (moving the file to match) and update the field type, the buildResolver return type, the construction site, the getResolver return type and the createMatcher parameter.

I am keeping the member names resolver, lHelper and pHelper, and the constructor signature, so the rename stays narrow and easy to review. That includes the unused Context and package-name arguments. Trimming those would be a separate change. Because getResolver is public, any other caller that names AuthHelper needs updating, so I still need to search the project for remaining references, including tests and any reflection or ProGuard rules that refer to the class by name. Existing matcher and resolver tests should pass without any change to their logic, apart from the type name. One useful check is that createMatcher still returns null when given a null context.